On the brands screen, pulling up on the short category list acts as if there were more to load, while the brand grid below it shows only its first batch and cannot be pulled up to fetch more. Pull-up should load the next brands in the grid and leave the category list alone.

Right now the screen enables pull-to-load on the wrong view. The category list, mPullListView, gets setPullLoadEnabled(true), even though it is a fixed set of types with nothing more to fetch. The brand grid, mPullGridView, gets setPullLoadEnabled(false), so a user who sees the first 10 brands has no way to reach the rest. The fix is to swap those two flags. Scroll-load stays off on both views, so the only trigger for more items remains an explicit pull. I am not switching the grid to scroll-load, because that would behave differently from the other pull-to-load screens.

I still need to check that the grid's pull-up callback actually requests the next page and appends to the adapter, rather than reloading. I also need to check what happens when the server has nothing further to return.

The test should pin down both halves. Pulling up on lv_list must leave its scrollY at 0. Pulling up on the grid must take the adapter from 10 to 11 items.